In the single-line image list with two labels, the bottom divider is supposed to be hidden only on the last row. Today it disappears from any row whose first label matches the last row's, so lists with repeated labels lose separators in the middle. Only the final row should lack a divider.

In the bind code of SingleLineImageTwoLabelsAdapter, the divider decision takes the last element, items[items.lastIndex], and compares its label1 with the bound item's label1. If they match, divider_view is set to GONE. That is a value comparison standing in for a position check. Any earlier row that happens to share the last row's label1 text loses its divider, even though it is not last. Duplicate labels are realistic, so this breaks the visual separation between rows.

I'll compare the holder's adapterPosition with items.lastIndex. That keys the decision on identity of position, not content. Comparing item references would still fail if the same object appears twice. Setting the divider visibility explicitly in both branches still matters, because recycled views must get it reset. One thing to keep in mind: adapterPosition can be NO_POSITION during some transitions. In that case the row just shows its divider, which is harmless. A test should bind a list whose rows share label1 and assert that only the final position has its divider GONE.